In checkout for an event without a shopping cart, a sold-out ticket type that has a waiting list can't be joined from the ticket selection screen. It shows like any other type, with a quantity counter. Fans should be able to join that waiting list straight from checkout. They should first be asked to turn on event-info notifications so they hear when tickets free up. Once they have joined, the row should reflect it, and any server error should be shown to them.

The Hilt switching provider builds CheckoutViewModel from Resources, the checkout tracker and the checkout-info, reserve, unreserve and date-overlap use cases. Nothing in it can join a waiting list. Slot 120 is not created here either, although slots 119 and 121 are, so the notifications bottom sheet the ticket fragment needs to open has no view model it can get through this factory. My plan is to give CheckoutViewModel a JoinWaitingListUseCase as its second constructor argument, right after Resources, and pass vm.joinWaitingListUseCase() in case 19. In case 120 I will build WaitListNotificationsBottomSheetViewModel from vm.exceptionTracker(), vm.getNotificationSettingsUseCase() and vm.updateEventInfoPushUseCase(). This assumes those accessors exist on the view-model component, which I still need to check. The sheet's dialog class also has to switch its imports from the old view model and popup names to the new ones.

I am putting the join in the activity-scoped CheckoutViewModel rather than in the sheet. The selection screen already reads its state from there, and it has eventId. The sheet only reports the ticket type and quantity after the fan opts in, and it closes straight away if pushes are already on. Cancellation has to be rethrown. Other failures go through showError. A test should check that the constructor order matches the provider, that a successful join publishes the ticket type id so its button is disabled, and that a failure leaves waitingListJoined untouched.